Starting and stopping the VPN session from the main screen each carry their own copy of the same result handling. On failure it shows the error as a short toast and refreshes the UI, and on success it refreshes the UI. The two copies can drift apart if one is edited and the other is not. Both should go through one shared handling, with no change in what the user sees.

Right now `connectToVpn` and `disconnectFromVpn` in `MainActivity` each build an anonymous `b_2<Void>`. The failure method `a(o)` shows `vpnException.getMessage()` as a `Toast.LENGTH_SHORT` toast and calls `updateUI()`. The success method `b(Void)` just calls `updateUI()`. The two bodies are identical, so I can lift them into one final field, `sessionCallback`, and hand it to both `vpnClient().start(selectedCountry, ...)` and `vpnClient().stop(...)`. The field holds no per-call state, and it only reaches `MainActivity.this` when a callback fires, so sharing one instance between start and stop is fine. The callback method names are unclear, so I'll add a short comment saying what the field does.

Behaviour has to stay the same. `connectToVpn` still calls `updateUI()` right after `start`, and `disconnectFromVpn` still doesn't call it after `stop`. I won't even that out here. Field initialisation happens before `onCreate`, but the toast and the refresh only run on a callback, so that order shouldn't matter. A test should check that a failed start or stop shows the exception message as a toast and refreshes the UI, and that a success only refreshes.